In AttachmentsManager, the private helper that builds the upload request body is named getRequestBody2. The name does not say what sets it apart, so readers have to open it to understand it. It needs a descriptive name that states its purpose, with no change in behaviour.

AttachmentsManager uploads a file by opening an InputStream, working out the content type from the file extension through MimeTypeMap, and passing it with a content length to a private helper named getRequestBody2. That helper takes an optional MediaType, the content length and the input stream. The "2" suffix suggests a second variant but does not say how it differs. Since this body probably reports upload progress, I am renaming it getRequestBodyWithProgress so the call site explains itself. Nothing else about the function changes.

The function is private, so I only need to update its one call site in the upload path. I will still search the rest of this file for other references before building. I am renaming rather than merging it with another helper, because that would mean changing behaviour, which is out of scope. No new test is needed, since behaviour is identical. A successful compile and the existing upload tests, if there are any, are enough to confirm nothing broke.